Several test classes each define their own private copy of the same small helpers. One builds an attached sprite of a type at whole-unit coordinates, the way the handlers create them. The other finds the first attached sprite of a type. These copies can drift apart, and every new test has to paste them again. I want one shared version of each helper that all the tests call.

PositionTest and CollisionTest each declare a private static make(type, x, y). It calls LevelInitData.Instance.createAnimatableSprite with x * U and y * U, where U is 2880, plus the fixed arguments 0, false, 0, true. SpriteTest and TextFieldTest each carry a private findType that walks GameManager.getInstance().myUpdateVector and returns the first sprite whose myGroups[0] equals the type, or null. The test classes already share GameTestSupport for goToRoom, so I'll move both helpers there as public statics. That seems better than a base class or a separate utility file, because the tests already lean on that class and nothing else has to change.

GameTestSupport has no U constant, so make will multiply by the literal 2880. That keeps the coordinates exactly as the old helpers computed them. The support file then needs imports for GameManager, BasicSprite and GenericIterator. In the test files, every make and findType call becomes GameTestSupport.make or GameTestSupport.findType, and the private copies go. TextFieldTest loses its now-unused GameManager and GenericIterator imports. SpriteTest probably still uses GameManager elsewhere, so its imports need a look before I touch them. TextFieldTest also builds one sprite by calling createAnimatableSprite directly, and I can leave that as it is. This is a pure refactor, so there are no new tests to write. The existing position, collision, sprite and text-field assertions should pass unchanged, which shows the shared helpers behave the same as the copies did.